Callers elsewhere in the project, probably Java-style code, reach the drawable helpers in this file through a class with the receiver as the first argument, e.g. DrawableUtils.color(drawable, color). Today those helpers exist only as top-level and extension functions, so those call sites fail to compile. They need that class-style access without changing the existing Kotlin functions.

This file exposes top-level helpers: colorDrawable(color, drawable), a toBitmap() extension on Drawable, and getColorDrawableFromColor overloads, one of which takes a hex String via toColor(). Callers written against a utility-class shape cannot use these directly. Sibling files face the same need for theme drawables and bitmap scaling, and I'm giving them the same treatment. A thin Kotlin object that forwards to the existing functions keeps a single implementation and leaves current Kotlin callers untouched. Renaming or moving the originals would break those callers.

Inside the object, the member names colorDrawable and getColorDrawableFromColor shadow the top-level functions. Unqualified calls would recurse into themselves, so I forward through the fully qualified app.graphics names. The object's color(drawable, color) takes the drawable first, the order callers write, and swaps the arguments. A test should check that each forwarder returns the same result as the top-level function and does not recurse. A null drawable should behave as it does in colorDrawable today.